Fingerprint authentication on this screen misbehaves across pauses and retries. Once the signal it uses has been cancelled, later attempts stop working. The sensor also keeps listening after the activity goes to the background. Each attempt should start cleanly, and listening should stop whenever the screen is paused.

Today the method that starts fingerprint auth calls manager.authenticate with no crypto object, flags 0, and the single mCancellationSignal field. The comment there says that same signal is reused for every call. A CancellationSignal cannot be reset once it is cancelled. After anything cancels it, every later authenticate call gets a signal that is already cancelled, so scanning never starts. Nothing cancels it when the activity leaves the foreground, so the sensor probably stays active in the background.

I will give each authenticate call a fresh CancellationSignal stored in mCancellationSignal and update the comment to say so. I will also add an onPause override that cancels the current signal. Where the field is first set, and whether it can be null if onPause runs before any authenticate call, still needs a look. If it can be null, onPause needs a null guard. A test should pin down two things: after pause and resume, authentication starts again, and the signal passed to authenticate is cancelled on pause.